Clean up redundant casts in the serial port command builders. The checksum and CRC calculations wrap already-int expressions like `command[i] & 0xFF` in `(int)` casts. They add noise and trip IDE/lint warnings. The byte output must stay exactly the same.

In SerialPortHelper, the checksum loop adds `command[i] & 0xFF` for indexes 2 through 8 inclusive. The five-byte frame builder sums STX, coil, cmd and dur the same way, with each term masked with 0xFF. In Java, a byte used with `&` and an int literal is already promoted to int, so each `(int)` cast changes nothing. The masking is the part that matters: it turns a signed byte such as 0xFF into 255 rather than -1. I keep every `& 0xFF` and drop only the casts. The final `(byte) (... & 0xFF)` narrowing is needed and stays.

This is part of a wider pass removing redundant casts elsewhere, such as those on `getValue()` and `lstCurr.get(i)`. Those probably rely on generic return types, so each one needs a check that the type really matches. Here the result must match bit for bit. A test should feed bytes at or above 0x80 into both builders and assert that the checksum byte at index 9 and the CRC byte equal their earlier values.